The push-notification receiver is hard to read because its local names mislead. The variable holding the format string is called as if it were the title. There is a pointless intermediate copy of the event title. The pending intent has a misspelled name, contentIntentPRendinge. The same kind of naming cleanup is happening across the push screens. I want this receiver tidied so the names say what the values are, with no change at all to when a notification is shown, what text it carries, or where tapping it leads.

Right now the receiver returns early unless the GCM message type is a plain message. It then parses pushType and idtitolo with Integer.valueOf and picks one of two string resources, depending on whether the type is 0. It stores that resource in a local called titolo. The value is not a title, though. It is a format string that String.format fills with the event name and the site. The real title of the notification comes separately from R.string.titoloPush. The event name is read into tt and then copied into event_name for no reason. The PendingIntent local has a typo in its name.

The fix is purely a rename. I am calling the format local formatoMessaggio, which keeps the Italian naming used around it. I am reading the "title" extra straight into event_name. I am renaming the pending intent to contentPendingIntent and updating the one place it is used, setContentIntent. I am also rewording the comment about the format's argument order, since it no longer needs to name titolo. A larger refactor, such as pulling the message-building into a helper, would be premature. The sibling activities are getting the same small treatment, with names like registrationId and constants such as Context.MODE_PRIVATE instead of bare literals, so I am keeping this file at that level.

Behaviour has to stay identical. The argument order of String.format stays event name, then site. The early return for non-message types, the Integer.valueOf parsing that throws on a missing or non-numeric extra, the FLAG_UPDATE_CURRENT pending intent, auto-cancel, and using the title id as the notification id all remain exactly as they are. A null title or site still ends up formatted as "null", as it does now. I am not fixing that here.

Nothing outside this method refers to these locals, so no other code needs updating. A test, if one is added, should send a message-type intent with pushType 0 and again with another value, plus a title, a site and an idtitolo. It should assert that the posted notification's text equals the matching resource formatted with the title and then the site. It should also assert that the content intent carries the title URI built from idtitolo.